In the Turret enemy, the field that accumulates incoming hit strength is named as if it were a cooldown timer. It is not one. It adds up damage taken and gates the turret's directional attack once it exceeds 20, after which it resets. The misleading name makes the enemy AI hard to follow and invites mistakes, such as someone decrementing it per tick. The wanted outcome is that the turret's behaviour stays exactly the same and its state reads as what it is. It should also be consistent with how the related Monster classes describe the same concept.

Right now Turret keeps a private int called `cooldown`. In `takeHit` it goes up by `hitStrength` alongside the health reduction. In the update switch, each of cases 4, 5, 6 and 7 checks `cooldown > 20`. If the player is within a per-direction window, the case fires its attack via `onKey(21)`, `onKey(20)`, `onKey(22)` or `onKey(23)` and sets the field back to 0. Otherwise the turret moves to line up with the player. Nothing in the parts I'm touching counts it down over time, so "cooldown" describes the opposite of what happens. It is an accumulated-damage counter that triggers a retaliation once enough hits land.

The cause is naming only. The logic is coherent, but a reader, or someone tuning the AI, would reasonably assume it's a timer and might add per-tick decay or treat the 20 as frames. I'm renaming it to `damageTaken`. Monster is getting the same treatment, with its `hitCount` becoming `damageTaken`, and so is its subclass's `takeHit`. Using one name means all three enemy types describe the "hit enough, now counterattack" mechanic the same way. I considered pulling the counter up into Enemy, since Monster and Turret now share the idea. I'm not doing that: Monster's field is public and its threshold is `>= 40` inside `takeHit`, while Turret's is private and checked with `> 20` in the directional cases. Those thresholds and reset points differ, so a shared field would hide real differences and widen the change. Keeping the field private in Turret also keeps the rename local to this file.

The edge cases are all about preserving behaviour exactly. The comparison must stay strictly greater than 20, not `>=`. The reset must happen only inside the branch where the attack key is sent, not when the turret is merely repositioning. The increment must still happen before the death check, so a killing blow still adds to the total. `idleTicks` stays untouched. Since the field is private, I still need a look for any reflective or serialized references elsewhere, though probably there are none.

For testing, the behaviour to pin down: a turret hit for a total of exactly 20 does not attack, and one more point of damage makes it attack when the player is in range. After attacking, the counter is back at zero, so another 21 points of damage are needed before the next attack. When the player is out of the window, the turret moves rather than fires, and the accumulated damage is kept.